TransactionManager.executeQuery returns an empty array when a query matches no rows. The manager's _DBConn returns null in that case. Callers written against _DBConn expect null for "no records" and misbehave when given an empty array. It should return null so that both behave the same.

Right now executeQuery collects each row into a list, turning every column into a string with NULL kept as null. It then always converts that list to a String[][]. With no matching rows, callers get a zero-length array. Callers that follow _DBConn's convention probably test the result for null to detect "no records". An empty array gets past that check and ends up treated as a real result, or indexed at [0]. I'll return null when the row list is empty and update the method comment to say so, pointing to _DBConn. I don't want to change the callers, because matching the existing convention keeps code portable between the two paths.

Callers of executeQuery that currently check length == 0 still need a look, since they would now hit a NullPointerException. A test should confirm three things: a query with no matches returns null, a single-row result still returns a one-row array, and NULL columns still come back as null entries.